The home screen's composable bodies declare their locals with short, unclear internal class names, for example R.l_2, R.o_2, o0.F_2, q0.i, q0.h_2 and the concrete FillElement. This makes the layout-emitting code hard to read and ties it to implementation classes, not the public roles those values play. I want these locals typed by what they are: modifiers, measure policies, node factories and node setters. The Updater import should also follow the rest of this codebase. The behaviour of the card box and its contents must stay exactly the same.

At present the card lambda's invoke declares its locals with types that say nothing about their role. The modifier companion is an R.l_2, the sized box modifier and the materialized modifier are R.o_2, the measure policy from x.q_2.e is an o0.F_2, the node factory from q0.j_2.b is a q0.i, and the composite-key-hash setter q0.j_2.g is a q0.h_2. In the else branch, the fill modifier taken from androidx.compose.foundation.layout.c_2.c is typed as the concrete FillElement. Reading this means tracing each unclear class back to know that it is a Modifier or a MeasurePolicy. The other home-screen bodies are being moved to public interface types, so this file would be the odd one out if left alone.

The fix is to retype each local by the interface it satisfies. Modifier covers the companion, the box modifier, the materialized modifier and the fill element. MeasurePolicy covers the box policy. Function0 covers the node factory, and Function2 covers the key-hash setter. I could go the other way and import the unclear classes by name to make the file shorter, but that keeps the dependence on implementation classes. The sibling files use the interface types, so I follow them. Nothing is cast and no call changes. Each value still comes from the same expression, so the only effect is on the declared static type. Widening from FillElement to Modifier in particular is harmless, because the value is only used as a modifier afterwards.

The Updater import needs to point at runtime.Updater, as in the sibling files. The calls, constructor_impl and set_impl_2, stay as they are. The edge case to check is that every later use of these locals still type-checks under the wider types. R.a_2.d must take a Modifier. Updater.set_impl_2 must accept a MeasurePolicy paired with q0.j_2.f, and a Function2 setter for the hash path. The node-creation call must take a Function0 factory. I should also check that the fill element passed into the lazy-list or row call in the else branch is accepted as a Modifier. If any of these signatures want the narrower class, compilation will say so, and I need to fix that signature rather than cast.

Imports need tidying. FillElement goes away, and Modifier, MeasurePolicy, Function0 and Function2 come in. Other files in the same screen get the same treatment, and further files are probably affected too, so I will search for remaining uses of these unclear type names among locals.

Because behaviour must not change, a test should pin the rendered output rather than the types. With no scan result present, the card box should show the placeholder text at full width and CardHeight. With a result, the padded content should appear with six-unit spacing. The composite key hash should still be written only on insert or when it differs from the remembered value. A successful compile plus an unchanged screenshot or semantics tree for both branches is the check I care about.